The reminder-time code calls Joda-Time through opaque names like n_2, f, t, p and r, so nobody can tell what it does. It should use the library's ordinary, readable API, with no change in behaviour, so the time-conversion logic can be read, checked and maintained.

In ReminderTimePreference the stored offset in minutes becomes a time of day through n_2.f.t(offset), and the time picker is filled from p() and r(). Read in context, these must be midnight, adding minutes, hour of day and minute of hour. So I am replacing them with LocalTime.MIDNIGHT.plusMinutes(offset), getHourOfDay() and getMinuteOfHour(). The radio logic and setIs24HourView(false) stay as they are. I am writing the names out in full rather than adding an import, because this method already uses fully qualified names. One edge case is negative offsets for "day before". plusMinutes wraps past midnight, so an offset of -60 should give 23:00, which is what the picker needs.

The same calls appear in AlarmSettingDialogFragment, ReminderSetting's label text and AlarmScheduler, so those change together, and I probably still need to search the rest of the project for leftover short names. A test should check that offsets 0, 90 and -60 give hour/minute pairs 0:00, 1:30 and 23:00.